The WAF token manager misbehaves around refreshes. Sometimes the next background refresh is scheduled almost immediately instead of shortly before the token expires. Callbacks waiting for a token are never told when a synchronous fetch obtains one. After a failed refresh, a state flag is left set when it should be cleared. Refreshes should be timed from expiry, and every waiter should get the result.

When a token exists, the rescheduling code picks the delay based on the parity of a rolling counter. In one branch it divides the expiry time by System.currentTimeMillis() instead of subtracting. Both values are epoch milliseconds, so the quotient is about 1, and the refresh runs almost at once. The delay should always be the expiry minus now. Also, on the failure path, after the waiting callbacks get WAFToken_2, isTokenNullOrEmpty is set to 1. It probably has to be 0 so later refreshes behave normally, though I still need to confirm everywhere that field is read.

The bigger gap is the synchronous fetch. It assigns WAFToken_2 = of1 directly, under the lock, and returns. That skips the success and failure handling the background refresh uses, so queued callbacks get nothing. Rather than adding a separate notification, I will route of1 through the existing paths. On success (of1.getValue()), I call SDKError(of1, WAFToken(of1)). Otherwise I call getValue(of1), which I expect handles failures. A test should check that a synchronous success reaches every pending callback, that the scheduled delay roughly equals the time left before expiry, and that a synchronous failure is handled like a background one.